This class is hard to read and maintain. Several names say the wrong thing: a method called foldAccents only swaps characters for their lowercase counterparts, and a field called savedSlot actually holds the current quest index. The static initializer builds arrays and a buffer that nothing ever uses. A few methods copy values into throwaway locals before using them once. One image draw passes a bare number as its anchor instead of the platform's named anchor flags. I want this tidied so the code says what it does, with no change in behaviour.

Today the static initializer does three things with no effect. It allocates a StringBuffer and discards it. It builds a local string array of URL fragments that nothing reads. It builds a local int array of ids that is also never read. All three are locals, so nothing outside the block can depend on them, and deleting them changes nothing except removing noise. The field assignments around them stay as they are.

The naming problems are local too. savedSlot is a private static short that is written only from Inventory.questIndex and then used to index Quests.list and to call QuestService.complete. It always means "the quest slot being handled", so questSlot is the honest name. Because it is private, the rename stays inside this class. foldAccents walks the string, finds each character in upperLetters and appends the matching entry from lowerLetters. It is a table-driven lowercasing, and toLowerAscii says that better. The method is public, though, so I still need to check whether anything else in the project calls foldAccents before I rename it. In the keyword filter I also rename tempKeywords to keywords, and in the other methods I replace vague locals: sb, which is a String and not a buffer, becomes text; lowerChar, which holds the raw and often uppercase character, becomes ch; and ctrl and user in findContactIndex become sprite and player.

Some temporaries only add indirection. firecrackerInterval is copied into a long called delay and passed straight to sleepQuietly, so I pass it directly. The chat path copies lastSenderId, lastSender and lastMessage into id, sCtx and sMsg and then uses each of them once in Chat.addMessage. Reading the statics directly there is equivalent, because nothing between the copy and the call writes to them. The only statements in between are the check of currentScreen and the increment of Stats.unread.

The one change that is not a rename is the anchor in the alert-strip draw. It passes the literal 20 to drawImage. The intended placement is clearly top-left, since tiles are laid out at i*20 across row 0. I want Graphics.TOP | Graphics.LEFT spelled out instead. As far as I know, those constants combine to the same value the literal carried, so rendering should not move. I still want to confirm that against the platform's Graphics class rather than assume it. The named form also protects against someone later "fixing" the 20 to match the tile width.

I am deliberately not restructuring beyond this. The keyword merge loop, the linear search in the lowercasing method, and the per-call new WordList(-1) are all clumsy. Changing them, though, would turn a behaviour-neutral cleanup into a logic change that needs its own review. The edge cases I care about are the ones a rename can break. The quest block must still subtract one from questSlot when indexing, and it must still pass the same value to complete. The lowercasing method must keep appending the original character when it finds no match.

For testing, the most useful checks are behavioural equivalence. Run the keyword filter on mixed-case text and confirm it matches exactly as before. Run toLowerAscii on characters inside and outside upperLetters. Drive the quest-completion path with a nonzero questIndex. Send a chat message and confirm that sender id, name and text arrive intact. A quick visual check should also confirm that the alert tiles still draw along the top edge.